Every Robolectric screen test has to declare the InstantScroller shadow and call freshAppStatics() in its own setUp. Forgetting either leaks app statics between tests or leaves scrolling unshadowed. Both should apply to every test automatically, with no per-class boilerplate.

Right now NewsSubscribeActivityTest, like its siblings, carries @Config(shadows = InstantScroller.class) and calls freshAppStatics() in its @Before, right after Jobs.server(). The copies have already drifted. FoundAndOrderActivityTest points at a nested ChoiceNewsListActivityTest.InstantScroller rather than the shared class. I want the shadow and the static reset set up once for the whole test run, so these classes lose the annotation, the Config and InstantScroller imports, and the freshAppStatics() call. A shared base class would still rely on each test opting in, so I'd rather not use one.

The reset must still happen after Jobs.server() and before Jobs.login runs, and I still need to check where that hook sits. With the shadow active everywhere, some timing probably shifts. OrderNewsActivityTest should wait for a PriceDialog specifically, and ProductNewsFragmentTest should wait for the pull-to-refresh to finish, not just for 21 rows.